In SceneEntity2, the model-loading paths (loadModel and loadModelRaw) still type their current and next ground layers as GroundLayer. Related code, such as ModelDef's model getters and SceneLocation, now works in terms of SampledGrid. These layers should use the same grid type as the rest of the model-building code, so that everything type-checks and reads consistently.

Both loadModel and loadModelRaw load a LocDefinition from sceneSource. They then pick a layer and a nextLayer. For mirrored entities, layer is world.activeLayers[flags] and nextLayer is world.layers[0]. Both locals are declared as GroundLayer. Elsewhere, ModelDef's getModel and getModelWithLights take SampledGrid for their grid and secondGrid arguments, and SceneLocation already uses SampledGrid for its frame locals. The GroundLayer declarations here are the odd ones out. They will probably not line up with whatever these values are handed on to.

The fix is only to change the declared type of the two locals in each method to SampledGrid. I am not adding casts at each use, so the control flow and the mirrored and non-mirrored selection stay exactly the same. I still need to check that the element types of world.activeLayers and world.layers are assignable to SampledGrid, and that any remaining references to GroundLayer get updated. A test should confirm that mirrored and non-mirrored entities still get the same layer pair as before.